The wizard pages, dialogs and actions still send their validation messages through the old error-dialog helper, while the rest of the UI is moving to the error-reporting class now in use, ErrorReporter. The server page should report missing host, port or database name, and any exception, through ErrorReporter, so that every user-facing error goes through one path.

The server page's validation runs in order. An empty host brings up a message that depends on the jdbc flag. An empty port brings one up only when not jdbc. An empty database name brings up a message chosen by provider.usesSharedLoader(). Any exception shows its getMessage(). Each case calls ErrorDialogs.showError(getShell(), text), and the first three then move focus to the offending field; every case returns false. The need is only to switch to ErrorReporter.showError, which is what the related dialogs and actions are moving to. I am keeping the same arguments, message text, focus calls and return values so the page behaves exactly as before.

I considered leaving ErrorDialogs as a thin wrapper, but a clean rename avoids two entry points. Other callers have already changed. JdbcProviderDialog, the relationship actions and ConnectionInfoPage are part of the same sweep. Any remaining ErrorDialogs references still need a search, and this file's import probably needs updating too. A test should check that each empty field still produces its message, sets focus and returns false.